When a form lists the entries of a lookup table, the list should show the lookup view, where entries can be added, edited and deleted through the context menu. Today that view is not used for a plain lookup table's rows. In the header popup, the sort entries (ascending, descending, natural) are also looked up in the wrong place, so their labels do not come out right.

In LookupResultSetMode, createHeaderPopup builds a Menupopup with three Menuitems for sort ascending, descending and natural. Their labels come from localization.databaseLocalize with the keys RSW_SORT_ASCENDING, RSW_SORT_DESCENDING and RSW_SORT_NATURAL. These are labels of the web UI, not database terms, so they probably belong with webLocalize. I am switching all three to webLocalize and leaving the sort listeners as they are. I should still check that the web resource bundle actually defines these keys, because otherwise the menu would show raw keys.

This matters now because ResultSetViewImpl is starting to switch to ViewMode.LOOKUP whenever the first row isLookupItem and the mode is not SELECT_LOOKUP. From then on, every lookup form not shown in SELECT_LOOKUP mode reaches this mode and its header popup. The new LookupTableTest opens the "Status list" form through the generalized ResultListPage.search. It checks that the view mode is LOOKUP and that there are four entries, then runs new, edit and delete through the context menu. A further check worth adding is that the header popup labels come out as readable text.